On the payment list screen, a failed reservation request, whether from a server error or a failed network call, shows the "server issue" toast. After that, tapping to reserve again does nothing until the screen is reopened. The user should be able to retry right after a failure.

In submitReservation, a `reserving` flag is set before the task starts. It guards against double taps, since the `if(!reserving)` check skips any new request while it is true. The comment says the success path (onReserved) clears it. The two failure callbacks do something different. Each returns early if the fragment is no longer added, then hides the loading indicator and shows the server_issue toast, but neither resets the flag. So after any failure the guard stays closed for good, and every later tap is silently ignored.

My fix is to set `reserving = false` in both failure branches, right next to hideLoading, after the isAdded check. I could reset it before that check, but a detached fragment will not get more taps anyway, so it doesn't matter. I'll also reword the comment so it says the flag is cleared by whichever answer arrives, not only by onReserved. A test should pin down that after each failure callback, a second submit does start a new request, and that taps made while a request is in flight are still ignored.